Several user-account calls still send the user's password as a URL query parameter on a plain GET: binding by TY ID, getting a guest bind code, checking a password, changing a password, and the v6 SNS login and SNS bind calls. Password values should not travel in the URL. For these six calls, the password should go in a form-encoded request body, and the request should be a POST. All other parameters should stay where they are, and the method signatures should not change, so existing callers keep working without edits.

Right now every method in UserService is a Retrofit GET whose arguments are all marked with @Query or @QueryMap. For bindByTyId, getGuestBindCode, checkPassword, changePassword, v6LoginBySnsId and v6BindBySnsId, that includes the password argument. It is named passwd in four of them and password in checkPassword and changePassword. So the password is encoded into the URL together with appId, clientId, mobile, tokens and the anti-cheat map. Nothing in the interface treats these values differently from the others.

A GET has no body, so the only way to take the password out of the URL is to change the verb. In these six methods I'll switch @GET to @POST and add @FormUrlEncoded. Then I'll mark only the password parameter with @Field, using the same key it has today, either passwd or password. The server then reads the same parameter name, just from the body. I'll leave the other arguments as @Query. Moving every parameter into the form body would be a bigger change and would depend on the server reading all of them from the body. Keeping them in the query string keeps the URL shape familiar and limits the change to the one sensitive value. Retrofit 1 allows @Query alongside @Field on a form-encoded POST, and it allows the @QueryMap extrMap on v6BindBySnsId. The antiMap @QueryMap on other methods is untouched.

I considered a single @FieldMap or a request object instead. Either one would change the Java signatures and force edits at every call site. Annotating the existing parameters keeps the signatures the same, so callers compile and behave unchanged. The only new imports are Field, FormUrlEncoded and POST from retrofit.http.

There are a few edge cases. @FormUrlEncoded needs at least one @Field, and each of the six methods gets exactly one, so that holds. What happens when the password is null still needs a look. I believe Retrofit 1 skips null fields, which would leave an empty form body; I need to confirm whether that is accepted or whether it fails when the request is built. Some flows probably pass null or an empty passwd, such as SNS login without a password. The endpoints other than these six, like getSmsConfig, accountExistCheck and listUser, carry no password and stay as GET.

The server side also needs checking. Each of these paths has to accept POST with a form body and read passwd or password from that body. If one still answers only GET, that call will break, so I'll confirm this before shipping. I should also look for interceptors, request signing or logging that builds a signature from the query string. If the password was part of that input, it is no longer there.

For tests, I'd run each of the six methods against a mock HTTP server and assert four things. The method is POST. The Content-Type is application/x-www-form-urlencoded. The body contains the password under the expected key. The request URL no longer contains that key. I'd also check that the other parameters, including extrMap entries on v6BindBySnsId, still appear in the query string with unchanged names.